In the car list, paging in more cars leaves stale placeholder cells in the middle of the grid. Recycled rows can also show another car's effect text. Hiding the footer has no visible effect until the list redraws. The grid should stay clean and the footer should respond at once.

When new cars arrive without a reload, the adapter appends them to carList and then adds an empty CarBean as a trailing cell. If the size is even, it probably adds another filler to keep the two-column grid even. Because those trailing empty beans are never taken off before the next append, each page of results leaves its placeholders stranded between real cars. I strip trailing entries whose getCarId() is 0 before appending. The loop checks isEmpty first so an empty list is handled. This assumes real cars never have id 0, which needs a check. In getView, effectText is set only when the car has effects. A recycled holder keeps the old text, so the else branch has to clear it.

setFootVisibility only stores footVisibility, which getView presumably reads later. So the visible footStoreLabel keeps its old state until a rebind. I apply the visibility to footStoreLabel directly when it exists. I guard against null because the label may not be inflated yet. I still store the field so a later bind stays consistent. Tests should cover three things. Appending two pages should leave placeholders only at the end. A recycled row showing a car with no effects should have empty effect text. setFootVisibility should change the label immediately.